Several view holders, blocks and activities bind their views and click handlers with bare numeric resource ids, such as 2131493134 for the contacts row. These numbers mean nothing to a reader, and they silently point at the wrong view, or at none, once resource ids are renumbered by a layout change. Fix the contact-auth holder for the contacts, Weibo and Facebook rows, and the similar settings and profile blocks, so that each binding and click handler names the view it targets by its layout id. Behaviour should stay the same, and the code should survive resource changes.

Right now ContactAuthViewHolder marks its fields and handlers, such as mContactAuth, mWeiboLayout, mFacebookIcon and onContactClick, with @BindView and @OnClick annotations that carry raw integers. At runtime the binder looks up those exact ints. Android assigns resource ids at build time, so a number written into source is only right for one resource table. If a layout gains or loses an id, the number can resolve to an unrelated view, or to nothing. The result is a failed bind or a dead click, and nothing in the code shows which view was meant.

The fix is to refer to each view through its generated R.id constant, for example R.id.contacts_layout, R.id.weibo_layout, R.id.facebook_layout, R.id.tag_weibo_auth and R.id.weibo_new_count. The compiler then keeps the reference in step with the layout. The other option would be to keep the integers and add a comment naming each one, but that keeps the fragility and only documents it. Switching to findViewById by hand would drop the existing binding style for no gain. Each click handler has to name the same constant as the field bound to that view, as with contacts_layout on mContactLayout and onContactClick. This keeps click target and field in agreement.

The same pattern appears across the settings blocks (SetIdBlock, SetAboutBlock, SetClearCacheBlock and others), which share text_one, text_two and text_desc. It also appears in TitlebarBlock, SelectCountryActivity, HashTagRecordBlock, VideoDownloadShareBlock and UserProfileFlameRankinfoBlock, so they get the same treatment. Each mapping has to match the layout actually inflated. Choosing the name by guesswork would reproduce the bug in a readable form, so every name needs checking against its layout file. One field, mContactNewCount, still carries a literal, 2131493135. It needs a look to see which named id it should use.

A test should inflate each affected view holder or block, bind it, and assert that every annotated field is non-null and is the expected view type. It should then simulate a click on the contacts, Weibo and Facebook rows, and on each block's description view, and confirm that the matching handler runs.